On the label selection screen, when the label response is not a JSON array (for example an error object), parsing fails and the labels already in the list are wiped. I want the current labels kept in that case, so the screen stays usable.

Right now `json` empties `lable` before it even parses the input. It only assigns `asJsonArray` when `el.isJsonArray()` is true, and then calls `asJsonArray.iterator()` either way. If the element is an object or a primitive, `asJsonArray` is probably still null at that point, so the iterator call throws, and the list has already been cleared. Either way the caller ends up with no labels. The root cause is the ordering: the destructive clear happens before the shape of the data is known.

I'll add an else branch that returns `lable` untouched when the element is not an array. I'll also move the clear to after that check, so it only runs once I know there is an array to refill from. The alternative is a null check around the loop. That would avoid the crash but still leave an empty list, which is what I want to avoid. Input that fails to parse at all is a separate case, and whether callers handle that still needs a look.

A test should cover three things:
- An object input returns the same list with its previous contents and throws nothing.
- An array input replaces the contents.
- An empty array clears the list.